In the news detail screen, when a logged-out user is told they are not logged in and taps "yes", nothing useful happens; the dialog only re-reads a stored token. Tapping "yes" should take the user to the login screen so they can sign in and continue.

The not-logged-in dialog in NewsDetailActivity is built with MaterialAlertDialogBuilder, titled with R.string.you_are_not_loged. Its positive button currently just reassigns userAccessToken from systemPrefManager.userAccessToken. A user who isn't logged in has no token to pick up, so that reassignment changes nothing. The dialog closes and the user stays logged out with no route to sign in. The negative button dismisses the dialog, and that is fine as it is.

The fix is to start LoginActivity from the positive button with an explicit Intent, which means importing com.fenverio.ui.auth.login.LoginActivity. I'm not using startActivityForResult or a callback to refresh the token on return. A plain launch is enough to give the user a way in. Whether this screen re-reads the token when it resumes still needs a look, because a protected action may still see the old value after login. A test should check that tapping "yes" fires an intent aimed at LoginActivity and that "no" only dismisses.